Two helpers in CommonUtils give wrong results. The mm:ss duration formatter shows wrong minutes in time zones whose offset is not a whole number of hours. It also wraps around silently once a duration reaches an hour. Separately, sortedMap drops entries whenever two keys have the same numeric value. Durations should show correctly everywhere and keep whole hours, and sorting should keep every entry.

The duration formatter builds a SimpleDateFormat from the public_format_mm_ss string and formats time * 1000 as an epoch instant in the default time zone. Because mm and ss are read from the wall clock, a zone offset that is not a whole number of hours shifts the minutes. Anything past 3600 seconds loses its hour part entirely. I'll pin the formatter's timeZone to UTC so the fields equal the raw duration, and prefix time / 3600 followed by a colon when time is at least 3600. That keeps the existing mm:ss pattern for short values. I also switch to 1000L so the multiplication is done as Long, which probably matters if time is an Int. A test should cover 0, 59, 3599, 3600 and 3661, and should run under a half-hour-offset default zone to show the zone no longer leaks in.

In sortedMap, toSortedMap treats a comparator result of 0 as key equality. The current first - second therefore collapses keys with equal parsed values, or with non-numeric values that count as 0. Subtraction can also overflow for extreme ints. I'll use compareTo on the parsed ints and break ties with s.compareTo(t1), which gives a total, consistent order. A test should check that duplicate values keep all keys, ordered by value and then by key.